The correction page for a single picture answer still reaches its empty and loading views through the old helper accessor. The base fragment framework is moving to a renamed accessor. This page should follow it, so it keeps compiling and keeps showing its loading state, the load-failure message and the "not submitted" message.

Right now SinglePictureAnswerItemFragment casts getUIHelper() to TeacherFragmentHelper in three places. showLoadFailed uses it to show the image-load failure with a retry listener. loadImage uses it to show the loading view, inside a try/catch so the image request still starts. The view-creation path uses it to show "学生还没有提交作业" when the answer item is not available. The base classes are moving to getUIFragmentHelper(), and other fragments such as AssignSelectMaterialFragment and AssignPhotoKnowsFragment are switching to that name too. So this file has to follow, or it will probably stop compiling against BaseCorrectPageFragment.

I'll keep the change to the accessor name only. The casts, the empty-view arguments and the retry listener stay exactly as they are. I'll still check that the helper getUIFragmentHelper() returns is still a TeacherFragmentHelper, because otherwise the cast fails at runtime. A test should open the page with an available answer item, an unavailable one and a failing image load, and confirm that the loading view, the "not submitted" view and the retry view each appear.